The shared two-button confirmation dialog in com.pelmebex.core.view is called Dialog1. The name says nothing about what the class is, so anyone reading the payment, login, logout or SMS screens has to open the class to learn what it shows. Rename it across the project to something that says it is a two-button dialog. Every caller should keep working exactly as it does today.

Dialog1 extends Dialog and shows a title, a content text and two buttons. Taps on btn_ok and btn_cancel reach buttonListener as BUTTON_POSITIVE and BUTTON_NEGATIVE. It also has a static showDialog(context, title, message) that hides the title when the title is empty. In this fragment, PreSingleBuyFragment, it is built twice in the coin channel handling: once to confirm spending order.weight coins, and once in the "caibi_lack" branch to offer a purchase. I'm renaming the class to TwoButtonDialog and keeping both constructors, showDialog, hideTitle, contentView and setButtonTexts unchanged, so callers only need the type name swapped. A wrapper or alias class could keep the old name alive, but that just keeps the unclear name around.

Every reference has to move together, or the build breaks. That covers the import and the two constructions here, and it also covers the other screens: the field and constructor parameter in ModeDialogClickListener, the casts in ConfirmDialogListener2, UserInfoUpdateDialog which extends the class, and the callers in PredictionBuyFragment, PasswordRecoverFragment, SmsVerificationFragment and LogoutClickListener2. I should also search layouts, any reflection strings and any keep rules for the old name. Behaviour does not change, so a clean compile plus a quick check that the coin-confirm dialog still shows its text and buttons is enough.